Callers who want a "more options" popup must pass a sample string to set the popup's width, so each call site guesses which label is longest or sizes the popup badly. The popup should size itself to the longest of the option labels it shows.

Right now showMoreOptionsAsPopup takes an int[] of ids plus a String text, and the width comes from measuring that text. Its own comment admits it measures with a default Paint, ignoring the list item's real text size and typeface. Every caller has to pick a string. That is easy to get wrong, and it drifts when translations change which label is longest. I'd rather add an overload without the text argument that looks up each id with context.getString and keeps the longest label. It then delegates to the existing method, so the measuring logic stays in one place. I am not rewriting the measurement itself.

"Longest" here means the most characters, not the widest rendered text. That is a rough proxy, but it matches how loosely the existing method measures. Some entries in the array may not be string resources. getString then throws Resources.NotFoundException, and I catch it so that id simply adds no width. If no id resolves, the overload passes an empty string, and how the existing method handles that still needs a look. A test should check that the longest resolved label is what gets passed on, and that non-string ids are skipped rather than crashing. Callers can move to the new overload gradually.